The project carries two city helpers, CityUtil and CityUtils. Screens read the picked home city and look up city or province codes through whichever one they import, and some screens import both. The goal is a single city helper that every screen uses, so the city picker, the registration step and the service-point screens all read the same home city and resolve codes the same way.

Right now this registration step imports CityUtil. It takes the city name from CityUtil.getHomecity() when request 10005 returns, and it gets the city and province codes from CityUtil.getcityCode and CityUtil.getProvinceCode before it builds the FixedShop. CityUtils is the class I am keeping. It loads provinces and cities from CityManage's region data and holds homecity in memory, and it offers the same getHomecity, getcityCode, getProvinceCode, getCity_map and getProvince_list names. So in each caller I only change the import and the qualifier. I considered keeping CityUtil as a thin forwarder, but that would leave two names around for no reason. The city-list screen and the service-point screen also move over, and the service-point screen drops its duplicate import.

A few cases need care. getcityCode returns "" for a name it does not recognise, and the service-point screen calls substring(0, 2) on that result, so its entries must resolve. CityUtils also strips a trailing 市 from city names and matches on 区/县 suffixes, so what cityView shows can differ from before. getHomecity can be null if no city has been picked, and this screen does not check for that. A test should pick a city, return with 10005, and assert that the codes match the region table.